Callback parameters in the taxi and carpool code have misleading names. The tip/person-count dialog's confirm callback calls its value `name`, even though it carries a number. Names elsewhere also don't match what is passed. Rename them so readers aren't misled, with no change in behavior.

In the presenter, the anonymous `TipDialog.ITipListener` implements `tipDialogConfirm(String name)`. It forwards that string either to `iTexiRuf.showPersonNumer` when the type is `CarpoolEnum.tipAndPresonSelect.PRESON`, or to `iTexiRuf.showTip` otherwise. Both uses are a count or an amount, never a name, so `name` misleads anyone reading the branch. I'm renaming it to `number`. The logic stays the same: `mTipCont` is still cleared, the order item view is shown, and the dialog is dismissed in both branches.

This is part of a wider pass that aligns parameter names with their meaning. Examples are `setMapTip(String tip)` on `ITexiRuf`, `orderId` in the `TaxiCancelled` callbacks, and `intentEvaluate` on `ITaxiDetails`. Renaming a method like `intentPay` does affect its implementers and callers, which I still need to check. Java parameter names don't affect overriding, so the listener rename is local. A test only needs to confirm that confirming with a value still routes it to `showPersonNumer` or `showTip` as before.